The interoperability charge-order view model in the charge cloud app no longer fits the shared APIs around it. The date helper it imports, the request parameter names it uses for third-party platform orders, and the call it makes to read the current charge pile have all moved on elsewhere. The loading callbacks it takes also use a looser nullable form than the other view models. The screen needs to build again and keep working the same way: paging, filtering by date range and status, and stopping a charge followed by the charging-status event. The screen also needs to set the order-status filter directly.

Right now ChargeOrderInteroperabilityViewModel formats dates with the extension toDateString("yyyy-MM-dd") on a nullable Long. It builds ChargeOrderThirdPlatformRequestParam with the named arguments timeRange, orderStatus and type = 7. After stopping a charge, it posts a ChargingStatus built from ChargePileServiceProvider.getCurrentChargePile(). getChargeOrderList, loadNextPage and refresh all take a showLoading of type ((Boolean?) -> Unit?)?. orderStatus is private, so the screen cannot set the status filter.

The shared pieces this file relies on have changed around it. I'll switch the date formatting to formatLongTime(time, "yyyy-MM-dd") and keep the same pattern, but I still need to check how it treats a null or zero time. startTime defaults to 0L and endTime starts from it, so that case really happens. I'll rename the request arguments to dateRange, status and platformType. The value 7 stays, and pageNum is still passed by position with the second argument left at its default. The ChargingStatus event will use ChargePileServiceProvider.currentDeviceFamily(). The status code 1 stays, and so do the delay, the message text and the navigation. I still need to confirm that whoever listens for ChargingStatus accepts what currentDeviceFamily returns.

For the callbacks, I'm tightening the type to ((Boolean) -> Unit)?. CarFleetChargeOrderRecordViewModel is moving the same way, and the new view models take (Boolean) -> Unit. I'm not adding a wrapper that keeps both signatures. The nullable-Unit form gives nothing, and matching launchFlow's parameter is simpler. launchFlow's showLoading parameter probably already uses the non-null Boolean form, but I need to check. Any caller that passes a lambda using the argument as Boolean? has to be updated, and so does a lambda whose last expression is a nullable Unit. I'm making orderStatus public so the screen's filter can write to it directly. It stays an Int?, and null means no filter.

Tests should check that refresh resets pageNum to 1 and that loadNextPage increments it. They should check that the request carries dateRange, status and platformType 7 with the current filter values, and that a 0 or null time gives the expected date text. They should also check that the post-stop event still carries status 1, then the message, then navigation to "/pages/mine/Mine".